The string splitting and trimming calls in AvatarMaker, and in several other objects such as LiveTv and StreamProxy, wrap their delimiter characters in `*charArrayOf(...)`. This is noisy and hard to read. Those calls should pass the characters directly, and the behaviour must stay exactly the same.

In AvatarMaker the option parser takes the part after '?', breaks it on '&', then breaks each pair on '=' with limit = 2. Both splits build a one-element char array and spread it into the vararg parameter. Kotlin's split and trim already take `vararg Char`, so passing '&' or '=' directly lands in the same overload. The result is identical, and the call loses an allocation and some clutter. The same pattern appears in LiveTv, WeTrakrSync, Torrents, StreamProxy, SubtitleStyle and LocalLibrary. I'm cleaning them all up together so the codebase reads one way, including the calls that pass several characters, like trimStart('\uFEFF', ' ', ...).

Edge cases stay as they are. An empty query still splits into a single empty string, and that pair is dropped because it lacks two parts. A value that contains '=' is still kept whole because of the limit. The letter and digit regex checks on each part and value stay the same. A test should parse an avatar address with several options, one malformed pair and a value containing '=', and pin down the resulting map.